The SQL Access Advisor wizard ignores the task name a user types on the schedule step. Today the submitted advisor task always gets a generated name of the form SQLACCESS followed by seven digits, and the scheduler job that runs it is named after that generated value. Users who enter a name such as ACCESS_PEAK cannot find their task or job under it later. The wanted outcome is that a task name entered in the wizard is used as the advisor task's name, and the job that runs the task against the chosen SQL tuning set carries that name as well.

The wizard test currently walks from the workload step with the SQL tuning set PEAK, through the access-method options, to a schedule set to run now. After submitDBJob it checks that dba_advisor_tasks holds one row matching SQLACCESS plus seven digits, with advisor SQL Access Advisor, status INITIAL and description peak. For the job it takes the first 16 characters of that row to find ADV_ plus the name and taskname := ''…''. So the test accepts the generated name even if the user supplied one. I want the taskID entered on the schedule page to be used as the task name when the task is created and when the create_job text is built.

The test should send taskID=ACCESS_PEAK alongside taskDescription=peak on the schedule step. It should assert the exact task row "ACCESS_PEAK|SQL Access Advisor|INITIAL|peak" rather than a pattern, since the name is now fixed. The job text should contain ADV_ACCESS_PEAK, taskname := ''ACCESS_PEAK'', and sts := ''PEAK''. Comparing exact strings also drops the substring(0, 16) step, which only worked because the generated names are exactly 16 characters long.

Whatever reads the wizard's fields probably has to take taskID from the schedule page and carry it to the review and submit steps. I still need to check where the generated name is made, and keep it as the fallback when the field is blank, so a wizard run with no name typed behaves as it does now. Names may need upper-casing to match how the advisor stores them, and that needs a look too. The test pins down the typed-name case. The empty-name path would deserve its own check if it is not already covered elsewhere.